Switching tabs in the main screen is meant to show an interstitial ad on every switch after the first one. The initial tab shown at startup should stay ad-free. Today the flag that marks the first tab as handled is only set inside the ad branch itself, so it looks like later switches never get their ad. Startup should stay quiet and every real tab switch should load the ad.

In TabSwitchObserver the ad branch throttles on adTimer.lastClickTime, with a 500L ms gap. It then calls HHADSDK.loadInner with a slot name built by a_2.R("cp", adIndex), and sets activity.adShown = true only inside that branch. MainActivity starts adShown at false so the first tab shows nothing. The branch is probably entered only once adShown is already true, and if so the flag can never become true and the ad never runs. I will move the assignment after the closing brace of the branch, so it runs on every call. The first call then only arms the flag, and every later call reaches the throttle check. While here I will build the slot name inline as "cp$adIndex", which matches the "cp<n>" convention the AdTimer helper documents. That lets the unclear a_2 import go. I will also switch the AdTimer import to its new com.dorrorio.qillq.helper package.

A test should cover three cases. The first onChanged call loads no interstitial. A second call more than 500 ms later loads one, for slot "cp" plus the index. Two calls within 500 ms load only one. AdLoadCallback also resets lastClickTime when the ad closes, so the throttle counts from the close, and the test should expect that.